The app only posts its "your IP is …" notification while the main screen is running a lookup. If the public address changes while the app is closed, nobody finds out. I want the address watched in the background, checked again regularly, and a notification whenever it differs from the last known one. That notification should look and behave exactly like the one the screen posts today: same channel, same tap action, and it replaces the earlier one rather than stacking. The in-app behaviour must stay as it is.

Today `sendNotification` is an instance method on `MainActivity`, and it uses the activity itself as its Context. It builds a `PendingIntent` back to `MainActivity` with request code 0, `FLAG_ONE_SHOT`, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It creates the channel on Oreo and later, and posts an ongoing, non-auto-cancelled notification under the fixed id 0. A background service has no way to call that method, so the notification logic has to live somewhere both can reach.

I could copy the builder code into the service, but the two copies would drift on channel, flags or id. I'd rather move the body as-is into a static helper that takes a Context, swapping `this` for `context` in `getString` and `getSystemService`. `MainActivity.sendNotification` stays as a one-line delegate, so its existing callers don't change. `NEW_TASK` is already in the intent flags, which is what launching an activity from a service's context needs. Both callers share id 0, so a service notification and a screen notification replace each other. That's the intent. `onBackPressed`'s `cancelAll` should still clear it either way.

The service itself asks ipify on start and then every `CHECK_INTERVAL`. It stores and notifies only when the reply is non-null and differs from the stored value. It also removes pending callbacks on restart and on destroy so checks don't double up. Registering it and starting it probably still needs wiring elsewhere; I need to check the manifest and the launch path.

Tests should pin down three things:
- after a lookup on the screen, the latest notification text matches the message;
- the service posts once for a new address;
- the service stays silent when the address is unchanged.